Several callback `onError` handlers in ShowGlobalDialogUtil name their message parameter `s`. The single letter says nothing about what the value holds, so the SCR0007 branch and the logging calls are harder to read than they should be. The handlers should name the parameter for what it is, the error message. Behaviour, log tags, log levels and the SCR0007 handling must stay exactly as they are.

ShowGlobalDialogUtil has four anonymous callbacks whose `onError(String s)` receives an error message. Three of them only log it with `SCareLog.d` under the "CheckShowGlobalDialogUtil" tag. The fourth checks whether `s` is non-null and contains "SCR0007". If it does, it calls `checkRegistration()` on Samsung devices and otherwise runs the token and user cleanup and posts "logoutSuccess". It then logs `s` with `SCareLog.e` whatever the code was. The name `s` is the only problem. Readers have to work out from context that it holds the error text, and that matters most in the branching handler, where the SCR0007 test is the key logic.

I'll rename the parameter to `error` in all four handlers and update each use inside those bodies. That covers the null check, the `contains` call and the log calls. I'm doing all four at once so the callbacks stay consistent. A rename inside an overriding method doesn't touch the interface signature, so no callers or other files need to change. The SCR0007 condition, the Samsung branch, the log tags and which log level each handler uses all stay as they are. This is a pure rename, so there's no new behaviour to test. Compiling is the real check, plus any existing coverage of the SCR0007 path, which should still pass unchanged.